The reaction author badges no longer compile. The calls to AvatarImage use a parameter name it does not accept, and the authors dialog sets its body under the wrong slot name. I want the row of badges and the scrollable authors list to build again and keep working as they do now.

ReactionAuthorBadges draws up to three small avatars, at 27 dp with a border in the background colour to keep their edges apart. Tapping them opens a dialog that lists every author with a 36 dp avatar. In both places the avatar comes from people[author.actor]?.avatarId, and both calls pass it to AvatarImage under the name asset. The settings profile card in another file calls AvatarImage with avatarId, so I take avatarId to be the parameter name it currently declares. I will rename the argument at both call sites and not touch AvatarImage. Other screens are moving to avatarId, so reverting it there would only break them.

The dialog takes onDismissRequest, confirmButton and title, which looks like the Material AlertDialog shape, and that API puts the body under text, not content. So I will move the scrollable Column into text. Its height cap, spacing and rows stay as they are. The null-avatar case, where the actor is missing from people, still passes null as before. The main check is that this compiles. A UI test could also confirm that at most three badges show and that the dialog lists every author.